The contact details screen needs to label each field and offer the right actions for it, but a contact field's label is private, so the UI cannot show it. The UI also cannot ask whether a field has its own action (calling or writing) or only a link to open. Fields should expose their label and say which kinds of action they support.

Today `ContactField` keeps its label in a private `name`, which only the constructor and the serializer touch. `value` and `url` are already public finals, so the cleanest fix is to make the label a public final too. I am renaming it `displayName` so callers see it is the text meant for the screen. Serialization writes it with `writeUTF` in the same slot as before, so stored records keep the same shape. For actions, the field already knows `isCallable()` and `isEmail()`. I will add a "primary action" check that is true when either holds. I will add a "secondary action" check that is true when `url` is non-empty, meaning any other link gets opened. This keeps the screen from duplicating type rules.

A field can have both kinds, for example a phone number that also carries a url, and the UI has to handle that. The url check uses `url.length()`, so it relies on `url` never being null. The serializer's `writeUTF(url)` already makes that assumption. I am also renaming `urlFor(scheme)` to `format(scheme)`. It builds the address for a scheme rather than just looking one up, so every caller of `urlFor` needs updating. Tests should cover a write/read round trip that keeps `displayName`, a primary action for phone and email fields, and no secondary action when `url` is empty.